The HTTP client setup has become hard to maintain. It builds a body-level logging interceptor that never seems to be attached to the client. The doc comment still claims full request and response bodies are logged, which misleads readers. Timeouts, the 200 MB image disk cache size and the max-stale value for cached responses are bare numbers in the code, out of step with the app's shared settings. The dead logging setup and stale comment should go, and these values should come from the shared configuration, with no change in how requests behave.

Right now `getHttpClient` creates an `HttpLoggingInterceptor`, sets it to BODY level, and then builds the client with the header interceptor, the 30/60/30 second connect/write/read timeouts and `retryOnConnectionFailure(false)`. As far as I can tell, the logging interceptor is never passed to the builder. So it does nothing except allocate an object and import a logging class, while the Javadoc tells readers that full bodies are logged. When `cache` is true, the method builds a disk `Cache` of `200 * 1024 * 1024` bytes under "images" and adds `REWRITE_CACHE_CONTROL_INTERCEPTOR`, which forces `only-if-cached, max-stale=2419200` onto responses.

The cleanup is simple. I delete the unused interceptor, its local variable and its import, and drop the BODY sentence from the Javadoc so the comment matches the code. I could instead actually attach the logger, but that would change runtime behaviour and log full payloads, and nobody is asking for that. The numbers move to the app's `Constants` class as `TIMEOUT_CONNECT`, `TIMEOUT_WRITE`, `TIMEOUT_READ`, `CACHE_MAX_SIZE` and `CACHE_MAX_STALE`. I still need to confirm they exist there with the same values: 30, 60, 30, 200 MiB and 2419200. The cache size also has to stay valid for `Cache`'s long size parameter. I leave the explanatory comment about 209,715,200 bytes in place, since it still describes the value. I also rename the local `cache2` to `diskCache`, because the old name sits awkwardly next to the boolean parameter `cache`.

Edge cases are few. The max-stale header is built by string concatenation, so the constant must produce the plain integer. If it were a float or a formatted value, the header would change. The try block around the builder keeps its current shape. Once nothing else imports the logging interceptor, the build dependency for it may be removable, but I'll check other users before touching that.

A test should pin down that the built client keeps the same connect, write and read timeouts and the same retry setting. With `cache` true, it should have a cache whose max size equals the old 200 MiB. A response passed through the cache-control interceptor should carry exactly "public, only-if-cached, max-stale=2419200".